The lobby test of saved share-worthy videos does not test the real path. It pushes a hand-built server answer listing one video straight into the client, then checks that the popup's share button reaches the native share. Nothing proves that a video the player actually chose to save at a table comes back in the lobby's list. The check that matters is the whole flow. A trail won in a real game should be offered as a video, saved for later, and found again behind the lobby's saved-videos button. From there it should be shared. That is what players depend on.

Today `LoyaltyAndVideosJobsTest.aSavedVideoIsSharedThroughThePlatform` builds a `ShareWorthyLobbyPopUpResponse` with `msg(...)` and injects it with `fromServer`. The list holds one `ShareWorthyPopUpResponse` with made-up fields (gameId 77, hand 14h, 13h, 12h). The test then waits for `SavedVideosPopup`, taps its `shareButton`, and waits until `GameConfig.SHARE_NATIVE_KEY` has recorded events. So it only checks the popup's own wiring against data the server never produced. Whether saving a video at the table leads to that list is left untested.

The real flow needs a started game where a trail is won at the show. `TableFeatureJobsTest` already plays one game in name order, so I'm moving the check there as `a_cTheTrailsVideoIsSavedAndSharedFromTheLobby`. It waits for the `ShareVideoDialog` offer and taps `shareLaterBtn`, then waits for a `SaveWorthyRequest` to be sent. Next it exits to the lobby and taps the `extraButton`. That button is probably only shown from the next login on, so within one game I touch it where it stands. The test then asserts that the `ShareWorthyLobbyPopUpResponse` received since the mark lists a video whose `playerHandCard` is `[13d, 13s, 13h]`, the trail just won. It ends the way the old test did, tapping `shareButton` and waiting for a native share event, and then also closes popups so later tests in the class start clean.

Once the test is gone, the loyalty class no longer uses `msg`, `fromServer`, `Arrays`, `GameConfig`, the two share-worthy response messages or `SavedVideosPopup`. Those imports go, and the class comment drops the saved videos. The new test depends on the hand reaching a show with a trail. Its position in name order after the earlier `a_` tests probably matters, and that still needs a check. The regex runs over everything received since the mark, so I use `(?s)` and stay within one line for the entry.